Network calls in our fragments pass endpoint paths as inline string literals and tag each request with a bare number such as 130 or 280, which onSuccess then matches with the same literal. Because nothing ties the sending side to the matching side, a typo or a reused number quietly misroutes a response. Endpoints and their request ids should be defined once, in one shared place, and referenced everywhere.

In MyFragment, getPhone sends the company-phone request with tag 280, and getMyInfo builds a token URL from the literal "/getInfo" with tag 130. onSuccess switches on those same literals: 130 goes to handlerMyInfo, and 280 parses the HouseTagBean list that mPhone is taken from. The comments next to each call are the only thing keeping the numbers in step. Other fragments do the same with their own paths and numbers, for example 152 for repairs and 216 and 100 for the map screens, so a collision or a stale number is easy to introduce and hard to notice.

I'm moving each path and its id into URLConstant as paired constants. The phone request already uses URLConstant.COMPANY_PHONE, so I add an id next to it, and also a path and id for the info call. Because the switch cases need compile-time constants, the ids have to be static final ints. Each id should probably keep its old value so nothing else that relies on the numbers changes. The other fragments that still use literals need the same treatment. A test should check that the ids are unique and that each response still reaches its handler.